The recorder's public method that begins recording is named `start2`. The odd suffix makes it unclear whether some other start exists. Rename it to plain `start` so callers get a clear, conventional API. The behaviour of starting a prepared recorder should stay as it is.

Today `AudioRecorder` exposes `start2()`. It checks that `audioRecord` is non-null and in `AudioRecord.STATE_INITIALIZED`, and throws `RecorderException` if not. It then runs the `RecordThread` built during preparation. I can't tell where the "2" comes from. If there is no competing `start` in this class, the name only confuses readers and callers. I will rename the method itself rather than add a `start` wrapper that delegates to `start2`, because keeping both names would preserve the confusion. The body and the state check stay the same.

The comments in the preparation path refer to the method by name. One is the note that a failed `initAudioRecord` only logs and that start later throws on the state check. The other is the note that start runs the `RecordThread` instance. Both need updating so they don't go stale. Every caller elsewhere in the project still needs a search and update, or the build breaks. A test should confirm that calling `start` on an unprepared recorder still throws `RecorderException`, and that `start` runs the thread on a prepared one.